When connecting fails with a JMSException, the subscriber, publisher, bidirectional topic and sender classes each repeat their own inline close-and-null cleanup, apart from their normal teardown paths. Failure cleanup should release resources the same way teardown does in every class, and teardown should cope with a partially created connection.

Right now the JMSException handler in LocalSubscriber closes m_topicConnection if it is non-null, swallows any error, nulls the session, subscriber and connection fields, and rethrows. The teardown method, destorySubscriberOnTopic, already releases these same resources. I'll have the catch call it and rethrow, and do the same in LocalPublisher, LocalBidirectionalTopic and LocalSender with their own teardown methods. In LocalSender the inner try also moves out so the outer catch handles it.

The catch there is that failure can happen after the connection exists but before a session does, so m_topicSession may still be null. Teardown now calls m_topicSession.close() unconditionally inside the connection check, and the catch only handles JMSException, so a null session would throw a NullPointerException. I'll guard that close with a null check, as in LocalSender. A test should force createTopicSession to throw and check that the original JMSException propagates, not an NPE, and that the connection gets closed.